Every place that reads an item from a SimpleNewsBean's list casts it to SimpleNewData, including the push-news comparison in ServiceMessageHandler and the various list adapters. The list should be typed, so items come back as SimpleNewData directly and these casts can go.

In ServiceMessageHandler, the push check loads the cached bean from the push cache file. It compares the id of the cached first item with the id of the first item in the fresh pushNews, and it casts both list.get(0) results to SimpleNewData first. The adapters, PushListPage, PushListActivity and MySmsExpandableAdapter repeat the same cast. This suggests the list field on SimpleNewsBean is probably declared without an element type. I would rather declare the element type on the list than keep casting at each call site, because the compiler then checks what goes in.

Once the field is typed, this comparison just reads list.get(0).id on each side. The isEmpty guards and the null check on the cached bean stay as they are. I still need to check everything that adds to the list, and the deserialization in getStaticCache, so that nothing else ends up in it. A test should load a cached bean, compare first-item ids, and confirm matching ids still take the save path.